The call center statistics getters (last name, first name, calls handled, calls unanswered, total staffed seconds, average call time, talk time) each cast the statistics node to `Element` before reading its children, even though the value already has that type. These casts are noise and trigger unnecessary-cast warnings, as do similar casts elsewhere in the client where generic collections already return the right type. I want these getters to read cleanly, with no redundant casts and no warnings, and with exactly the same values returned as today.

Each getter in `CallCenterStatistics` follows the same pattern. It checks that `statistics` is non-null and that its node type is `Node.ELEMENT_NODE`. It then assigns `(Element)statistics` to a local `first` and reads a child element's text by tag name: "lastName", "firstName", "numberOfCallsHandled", "numberOfCallsUnanswered", "totalStaffedSeconds", "averageCallSeconds" or "totalTalkSeconds". The two time getters parse the value as a long, multiply by 1000 and format it. According to the comment, 95 seconds becomes "01:35".

The cast is redundant because `statistics` is already typed as `Element`. Before relying on that, I need to confirm it from the field or local declaration: if it were a plain `Node`, dropping the cast would not compile. Assuming it is an `Element`, the cleanest fix is to assign it directly and keep `first` and the rest of each method untouched. I could go further and call `getElementsByTagName` on `statistics` directly, or factor the seven near-identical bodies into one helper. I'm not doing that here. The goal is to silence the warnings with no behaviour change, and a refactor would widen the review for no gain. The `getNodeType()` check becomes trivially true for an `Element`, but I'm leaving it as is so control flow stays identical.

This is part of a wider sweep. The same kind of redundant cast appears where generic collections already return the element type: `DirectoryEntry` lookups from the directory map, `MonitoredUser` from the user directory, `SelectionKey` from typed iterators, `Runnable` from the pending tasks list, and a `List<DirectoryEntry>` put back into its map. Those get the same treatment in their own classes.

Behaviour must not change, so a test should check that each getter still returns the text of the matching child element for a sample statistics document. It should also check that the average call time is still formatted the same, for example 95 seconds giving "01:35". Talk time should still be split into hours, minutes and seconds as its comment's 3725-second example describes. Null handling should still fall through to whatever each method returns after the `if` block.